There is no test covering how a lock's human-body detection response rate is chosen. A user reaches it from the lock's settings: they open detection notifications, then the sensitivity entry, and land on the response-rate picker. The picker must tick the rate the page was opened with, and when the user taps another rate, only that rate must stay ticked. This path is not checked today, so a break in the navigation or in the tick display would go unnoticed. The wanted outcome is a test that walks this path the way a user does and checks each tick.

The lock tests already drive screens much as a user does. They build LockSettingsActivity with the lock as its "intent_bean" extra, call pastFastClickGuard before each click, and follow navigation by building the next activity from the intent that shadowOf reports through getNextStartedActivityForResult. The detection-notify path has no such test. I want to walk it the same way: click tv_detection_notify on the settings screen, open HumanBodyNotifyActivity from the intent that click starts, click ev_set_sensitivity there, and open SelResponseRateActivity from the intent that click starts. I could build SelResponseRateActivity straight from a hand-made intent, but that would skip the extras the detection page actually passes, and those extras are what I need to check.

On the picker, each rate row (ev_low_rate, ev_middle_rate, ev_high_rate) has a right-hand icon, ivRightIcon, that marks the chosen rate. I check it with isShown, not visibility alone, because isShown also fails if a parent is hidden. With the lock fixture the tests use, the detection page probably hands over the low rate, so the low row should be ticked when the picker opens. I still need to confirm that against what HumanBodyNotifyActivity puts in its intent. I will note in a short comment that the low tick comes from the page, not from a default on the picker.

After a fresh pastFastClickGuard I click the high-rate row. Then I assert that its tick shows and that the low and middle ticks are hidden. That catches a picker that ticks the new row but forgets to clear the old one. It needs two new imports, HumanBodyNotifyActivity and SelResponseRateActivity, next to the activity imports the file already has.